The P2P registration web view client still clears the cached P2P user data through the old standalone data-container cache. The rest of the P2P code is moving to the session state object. Registration success should clear that entry in the same store that the P2P screens read, so they don't keep stale user data.

When the registration page reports success, P2PRegistrationWebViewClient checks logging, drops the P2PUserDataContainer entry (keyed by its class name) from DataContainerCache, and then starts P2PActivity. Other P2P code, such as P2PFragment's callSupport and clearPayments, is switching to AppState.getInstance().getDataContainer and removeDataContainer. That switch is probably part of retiring DataContainerCache. If this class keeps removing from the old cache, the entry that P2PActivity reads afterward may still be there, and the user would see pre-registration data.

The fix is small: swap the import for com.banking.session2.AppState and call removeDataContainer with the same class-name key. Keeping the key unchanged matters, because readers look it up by that exact string. Removal comes before the Intent is built, so the new activity should find nothing cached and fetch fresh data. A test should fake a successful registration and check that AppState holds no P2PUserDataContainer entry when P2PActivity starts. I still need to grep for any other remaining DataContainerCache users.